The pool's per-bitmap reference counter is built on Guava's computing map from MapMaker. Newer Guava releases deprecate that API and later drop it. Code that also uses the pool, such as a decoding helper, needs a Guava that still builds and runs this class. Today the counter ties the pool to an old library version.

The counter should move to the supported replacement. The pool must behave exactly as now: a missing entry reads as zero, keys are held weakly, the count goes up on each hand-out and down on each drop, the entry is cleared at zero, and a repeat drop is only logged.

Today sReferenceCount is a ConcurrentMap made by MapMaker with weakKeys() and makeComputingMap(). The function passed to it returns a fresh AtomicInteger(0), so get(bitmap) always yields a counter. createBitmap increments the counter when it hands out a cached bitmap and when it creates a new one. dropReference first checks containsKey. If the key is present, it decrements, and when the result is at or below zero it removes the entry and looks up the owning pool in sPoolLookupTable. The only problem is that makeComputingMap is on its way out of Guava. This class has to stop depending on it before the library can be upgraded.

The supported replacement is a LoadingCache built with CacheBuilder.newBuilder().weakKeys(). I can keep the existing Function and wrap it with CacheLoader.from, so the "missing means zero" rule stays in one place. I use getUnchecked rather than get. The loader cannot throw, so the checked ExecutionException from get would only add useless try/catch blocks. sPoolLookupTable relies on weak values and can stay on MapMaker, because plain MapMaker maps are not deprecated. The MapMaker and Function imports are therefore still needed. Whether the ConcurrentMap import is still used depends on that field's declared type, which I need to check.

The subtle point is the presence check in dropReference. A LoadingCache has no containsKey. Calling getUnchecked there would create a zero entry, and that would break the already-recycled branch. It must go through asMap().containsKey, which reads without loading. Likewise remove becomes invalidate, which discards the entry without computing one. weakKeys on CacheBuilder compares keys by identity, as MapMaker's weakKeys did, so two distinct bitmaps never share a counter. I am not changing the rest of the flow: the `references <= 0` comparison and the logging text stay as they are. The window between the presence check and the decrement was there before and stays as it is.

A test should pin down four things. Each createBitmap, whether it returns a cached bitmap or a new one, raises that bitmap's count by one. A single dropReference after one hand-out clears the entry and returns the bitmap to its pool. A second dropReference of the same bitmap takes the logging branch and does not leave a new entry in the cache. Two hand-outs of one bitmap need two drops before it returns to the pool. Probably the new decode helper's path is also worth covering: it takes a pooled bitmap and drops it again when the decoder returns a different one.